A note that is pinned on the new-note screen does not show up under the Pinned header on the main list. The main list should gather pinned notes under that header, in their original order, and keep all other notes in the regular section. As things stand, pinning has no visible effect on the main list.

Right now partitionItems in UiUtils splits the bundles by bundle.getNote().isTrashed(). Trashed notes go into the first list and everything else goes into the regular list, and both lists are passed to the TaskHolder together with items and 19. The list-building code probably treats that first list as the Pinned section, because the main screen draws a Pinned header. So a pinned, untrashed note ends up among the regular rows, and a trashed note would wrongly show under Pinned. The fix is to test isPinned() in the split and rename the list to pinnedBundles so the name says what it holds. I keep the single pass and the existing guarantee that input order is kept and each bundle lands in exactly one list. Whether trashed notes get filtered out somewhere else still needs a look, since they would now fall into the regular list.

The test should save a note as pinned from the new-note activity, then launch MainActivity and read the screen. It should assert that a "row: Pinned" entry exists and that the row right after it contains the note's title.